In the messages list screen, pulling down to refresh the list does not reliably show the refresh spinner, or leaves it stuck after the refresh. The indicator should appear on pull and clear about a second after the refresh, so users can tell a reload is happening.

Right now `rememberSwipeRefreshState(isRefreshing = false)` is given a constant. The `onRefresh` handler then writes `swipeRefreshState.isRefreshing` directly: it sets it to true, and later sets it back to false from a coroutine launched on `Dispatchers.IO`, after `items.refresh()` and a one-second delay. The state object is not the only source of truth: the constant `false` is written back into it on every recomposition. Changing it by hand from a background dispatcher bypasses how the accompanist helper expects to be driven, so the spinner behaves unpredictably. The normal pattern is to hoist the refreshing flag and pass it in.

So I keep a remembered `mutableStateOf(false)`, pass its value into `rememberSwipeRefreshState`, and have `onRefresh` flip that flag instead of mutating the swipe state. Recomposition then feeds the new value into the state. The IO launch and the fixed delay stay as they are. The spinner still clears after the delay even if the refresh hasn't finished, which is not this task. A UI test should check that the indicator shows on pull and is gone after the delay.